The authority option code is full of bare numbers: auth level 0 and 1, limit type 0, default policy 0, verify-sign 1, log switch 0 and 1, and a 3000 ms config-fetch timeout. Several near-duplicate option-center classes repeat the same literals, and a reader has to guess what each one means. This is hard to review and easy to get wrong. The numeric values should get shared, named meanings that all of these classes use. Behaviour and config formats must stay exactly as they are, so existing Diamond configuration keeps working.

This AuthorityOptionCenter keeps its state in volatile ints. authLevel starts at 1, with a comment saying 0 means off. limitType and defaultPolicy start at 0, and verifySign starts at 1. Each listener resets the field to the same default when the config string is null or blank. The log-switch listener branches on the parsed value with case 0 and case 1. initListener fetches the initial config with a literal 3000L timeout. setAuthOff writes 0 into authLevel, isAuthOff compares against 0, and needVerifySign compares verifySign to 1 through a redundant ternary.

Nothing here is broken. The trouble is that the meaning of each number lives only in comments or in my head. The same literals repeat in the dauth-based AuthorityOptionCenter, in AuthorityLevelCenter, and in RestrictListCenter. RestrictListCenter inverts its answer depending on whether limitType is 0, so a wrong literal there silently flips who counts as restricted. I want one vocabulary. That means a Constants class in com.taobao.spas.sdk.svcbase with names like AUTHLEVEL_NOAUTH, AUTHLEVEL_STANDBY, LIMIT_TYPE_RESTRICT, POLICY_PASS, SIGN_ON, LOG_DISABLED, LOG_ENABLED, plus DIAMOND_TIME_OUT for the fetch timeout.

I could declare private constants inside each class. That would only spread the duplication around, and the values have to agree across all these centres. They also have to match what operators put in Diamond. A Java enum is the other tempting option, but the configs are parsed with Integer.parseInt, the fields are ints, and the level logic in AuthorityLevelCenter compares levels with greater-than. Plain int constants keep all of that unchanged. They also have to be compile-time constants, static final ints, because they are used as switch case labels. The timeout constant must be usable both where a long is passed and where RestrictListCenter currently passes the int literal 3000, so I need to check its declared type against both call sites.

Every value must equal the literal it replaces. AUTHLEVEL_STANDBY is 1, AUTHLEVEL_NOAUTH is 0, LIMIT_TYPE_RESTRICT is 0, POLICY_PASS is 0, SIGN_ON is 1, LOG_DISABLED is 0, LOG_ENABLED is 1, and DIAMOND_TIME_OUT is 3000. Several of these share a value but mean different things, and that is exactly why they need separate names. The comments on the fields, such as "0-off" and "1-yes, otherwise no", can stay as extra context. needVerifySign keeps its rule that only the exact value 1 means verify, and anything else means skip. I drop the ternary because the comparison already gives a boolean. The log switch still falls through to its existing handling for values other than 0 and 1.

The other centres have to be switched over at the same time so they stay consistent. In AuthorityLevelCenter the service-level switch needs its own SVC_AUTHLEVEL_* names, since a service level of 0 means "fall back to the global level", not "no auth". The code that effectively clamps to 2 there becomes AUTHLEVEL_WATCH. Each file needs the Constants import. Other literal uses in the project probably deserve a look as well.

Tests should pin down the unchanged behaviour. A blank config should reset authLevel to 1, limitType and defaultPolicy to 0, and verifySign to 1. setAuthOff followed by isAuthOff should return true. needVerifySign should return true only for 1. The log switch should enable on 1 and disable on 0. In RestrictListCenter, isRestricted should keep its truth table for a null app or a null list, for "*", and for listed versus unlisted apps under both limit types. A small test asserting the numeric value of each constant would catch anyone who later edits one.